Several Robolectric tests each wire the real TCPCommService into bindService by hand, repeating the same ComponentName and binder setup. Most of them also carry their own private polling wait loop, each with a slightly different retry count and sleep. The launcher smoke test also ends with a pointless non-null assertion. The tests should share one way to make bindService return the real service and one polling wait, so the setup stays consistent and is easier to keep working.

At present, StartApp builds a TCPCommService with Robolectric, calls onBind(null) on it, and hands that binder to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for TCPCommService. MachineSettingTest, DashcamSettingsTest, VideoBrowseActivityTest and TabRecordDeviceTest each repeat the same steps. Each of those four also keeps a private waitFor(BooleanSupplier), with loop bounds of 200, 250, 400 and 300 and sleeps of 25 or 20 ms. Some idle the main looper before sleeping and some after. I will move both pieces into a shared StandIns helper in the test package. bindTcpService(app) returns the ServiceController without calling create(). Most callers call create() right away. TabRecordDeviceTest binds early and creates later in connect(), so leaving creation to the caller keeps that ordering. The bind has to happen on the uncreated controller, which matches what TabRecordDeviceTest already does.

In StartApp this takes out the ComponentName and TCPCommService imports. I will also drop assertNotNull(activity). The activity has already been dereferenced by print, so a null would have failed before that assertion ran. The other test files pick up the static import of StandIns.waitFor and lose their unused ComponentName, Looper, ShadowLooper and BooleanSupplier imports.

The shared waitFor needs one retry budget, and it has to be long enough for the slowest of the four callers. Its budget and looper ordering still need a check in the helper so that none of them turns flaky. After the change, the same tests should pass unchanged.